The event-list tab view models still expose school keys, publisher keys and tab type through Java-style getter functions, and the playoffs tab declares nullable results. They should become non-null Kotlin properties, in line with the other tabs and the base class contract.

Right now PlayoffsViewModel overrides getSchoolKeysSingle returning Single<List<String>?>, getPublisherKeys returning List<String>?, and getEventTabType. The comment on getPublisherKeys says the value may be null. FilterData now derives publisherKeys as a read-only property built from playoffAssociations, so it always yields a list and never null. The nullable declarations are no longer needed. BaseEventListViewModel probably moves these members to abstract properties: schoolKeysSingle, publisherKeys and eventTabType. AllEventsViewModel and MyEventsViewModel follow the same shape, so this class has to match or it won't compile.

I'll keep custom getters rather than initialized vals. The publisher keys need to be re-read from preferences.filterData on each access so filter changes take effect. A stored val would freeze the first value. The school keys stay an empty Single, and the tab type stays Playoffs. Callers in the base class that null-checked these values still need a look. A test should check that publisherKeys reflects the current filter associations after they change, and that schoolKeysSingle emits an empty list.